WebServerSettings still reaches for the path-resolution helper on the concrete OmniscopeServer class when it fills in the macros folder and the local project templates folder. The helper is now expected to be reached through the abstract server base class, AbstractOmniscopeServer. The settings code should call it there, so the settings model no longer depends on the concrete server type. Folder resolution and the existing trailing-character trimming must behave exactly as they do now.

Today, when the settings model is built, WebServerSettings calls OmniscopeServer.resolveSubPath twice. The first call uses STRINGS[0] with this.macrosFolder. The second, which only runs when FeatureGuard.isLicenseActive() is true, uses STRINGS[1] with this.localProjectTemplatesFolder. Each result then goes through the same endsWith check and substring trim before it lands in the model. The class imports the concrete OmniscopeServer only for this static helper.

The need is to target AbstractOmniscopeServer, where resolveSubPath is meant to be called. I will point both calls and the import at it and leave the arguments and trimming untouched. I could keep importing OmniscopeServer and rely on the static method being inherited, but that keeps the dependency on the concrete class, which is what I'm trying to drop. I still need to confirm that AbstractOmniscopeServer actually declares a public static resolveSubPath with the same signature and return behaviour, including returning null where it did before, because both call sites guard against null. I also need to search for other callers of OmniscopeServer.resolveSubPath that should move the same way.

A test should check that, for a given macrosFolder and localProjectTemplatesFolder, the model gets the same values as before. It should also cover the null case and leave the licence-gated branch as it is. I am not changing the existing endsWith("") check, which is true for every string and so always strips the last character of a non-empty string (an empty string would make substring(0, -1) throw). It falls outside this task, and the test should not treat it as intended behaviour.